The promo dialog's campaign countdown is wrong. The expiry timestamp comes as an ISO string ending in a literal 'Z', but it is read in the device's local time zone, so users outside UTC see the countdown off by their UTC offset. After expiry the countdown can also turn negative. It should show the true remaining time and stop at zero.

Right now the countdown code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is treated as literal text and not as a zone marker. The parser therefore uses the default time zone, and every user not on UTC gets an expiry shifted by their offset. I'd rather keep the pattern and set the formatter's timeZone to UTC than switch to an X zone pattern or java.time. It is the smallest fix, the server format stays as it is, and it carries no API-level concerns. The UTC zone has to be set before parse is called, and applying it on the formatter does that.

The second problem is that diffMs = date.time - Date().time goes negative once the campaign has passed. Dividing a negative value gives negative seconds, minutes and hours, which the formatting turns into odd strings. Clamping diffMs with coerceAtLeast(0) makes an expired campaign show all zeros, and anything still in the future is unchanged. A test should parse a fixed "…Z" string under a non-UTC default zone and check the epoch millis. It should also check that a timestamp in the past gives zero for every field.